The "pref_help_to_debug" setting should turn on debug logging the same way whether the launcher is starting up or the user changes the setting. Today startup relies on the old logging start call. A log file that cannot be opened must never stop the launcher from starting.

At startup, LauncherApplication reads pref_help_to_debug. If it is set and DebugHelper.isLogging() is false, it calls DebugHelper.startLogging(this). That call throws IOException, so it sits in a try/catch that prints the stack trace. DebugHelper is being reworked around a debug mode that settings and other code can switch on. One example is a worker that empties the log folder through DebugHelper.getLogFiles and DebugHelper.delete. So startup should use the same entry point, isDebugEnabled() and enableDebug(this), rather than a second path. Handling the failure inside DebugHelper, rather than in each caller, keeps this code free of a checked exception, and the java.io.IOException import goes away.

The guard should still only start when the preference is true and debug mode is not already on, so nothing starts twice. If the log file cannot be opened, enableDebug has to print the failure and return, so startup continues into IconCacheManager.init. Any other callers of startLogging or isLogging still need a look. A test should check two things: that application start with the preference set leaves debug mode enabled, and that an unwritable log location does not stop startup.